In the scan path list, the row for the OneCloud location can still be removed in edit mode if its display name doesn't mention "onecloud". Protection should follow the item's actual path, so that location can never be removed, whatever its label says.

The click handler in ScanPathAdapter reads getAdapterPosition() and drops the click on NO_POSITION. It removes the row only when editable is set and the PathItem's name, lower-cased, does not contain "onecloud". The name is probably a label for display. A row whose label differs from its location (for example, a friendly name for the OneCloud directory) slips through, and the user can delete the path the app relies on. I'll switch the check to the item's path field and keep the same lowercase contains test. That keeps the match case-insensitive, and the surrounding removal and notify flow does not change.

I still need to confirm that path is never null on PathItem, because the old code assumed that about name. A test should show that, in edit mode, an item with a plain name but a path containing "OneCloud" in mixed case stays in the list. An ordinary path should still be removed. With editable off, nothing should be removed at all.